The message listener hands incoming messages to a background worker through `SingleSubscribeOn`, but it pulls that class from an unclearly named local package. It also subscribes through an opaque method name. It should use the standard RxJava single operator and its ordinary subscribe call, so the processing pipeline is readable and consistent with the rest of the reactive code.

Right now the listener builds a Single from a `ProcessingCallable` for the jid and message, and picks a scheduler from `Schedulers`. It checks that scheduler with `ObjectHelper.requireNonNull`, wraps both in `SingleSubscribeOn`, and calls the method `ι` with `NoOpAction.INSTANCE` and a `HandlingErrorConsumer` for the jid. The import points at `o.SingleSubscribeOn` rather than `io.reactivex.internal.operators.single.SingleSubscribeOn`. The terminal call is an unclear single-letter name, so a reader cannot tell that it is the success/error subscribe. I am switching the import to the RxJava class and calling `subscribe` with the same two arguments.

Behaviour should stay the same. The same callable, scheduler and consumers are used, and the counter arithmetic after the call is unchanged. Other files probably need the matching rename, since `Single.ι` and `Schedulers.ι()` still use odd names. I still need to check that the RxJava class offers a two-argument `subscribe` that accepts these types.

A test should check two things. A message runs `ProcessingCallable` off the caller's thread, and a failure reaches `HandlingErrorConsumer` with the right jid.